On the home screen, the AppEvent subscription is made and then lost, because the same field is immediately overwritten by the balance subscription. It is never disposed, so it leaks and keeps delivering events to HomeNewResultHandler after the fragment is torn down. Separately, the end-of-list lante tix icon doesn't react to taps the way its sibling icon does. Both should behave correctly.

Right now the setup code assigns disposable3 from EventBus.listen(AppEvent::class.java) and then reassigns it from EventBus.listen(Any::class.java). The existing comment even says it ends up holding the second subscription. So the cleanup that checks disposable3?.isDisposed() and disposes only tears down the balance listener. The AppEvent subscription stays alive and can keep running HomeNewResultHandler(this, 2) against a fragment that is gone. I'll give the AppEvent subscription its own private field and dispose it next to disposable3. Folding both into one composite container would also work, but disposable3 is public and may be referenced elsewhere, which I'd still need to check. A separate field keeps its meaning unchanged. Disposing an already disposed subscription does nothing, and a null field is skipped by the safe call, so no extra guard is needed.

The list of views wired to the click listener includes ivLanteTix but not ivLanteTixEnd. I'll add binding.ivLanteTixEnd there; onClick probably still needs a branch that handles it. A test should check that after teardown, posting an AppEvent no longer reaches the handler, and that tapping ivLanteTixEnd fires the click handling.